Calling updateCountdown on the island bridge does nothing today, so a running countdown island keeps its old end time, title and subtitle when the timer changes. The update call should refresh the shown island with the new remaining time and texts. An update that arrives before anything was shown should do nothing.

Right now updateCountdown in PriteNixImpl has an empty body. The only way the island gets posted is through showCountdown, which builds the notification (with its param JSON) and takes a MainActivity. The class seems to keep the countdown state in static fields: remainingSeconds, title and subtitle. It also seems to hold an appContext, probably set when the island is first shown. So the simplest update is to overwrite those statics and post again through the same path. That beats writing a second notification builder that could drift away from the first.

To do that, showCountdown has to accept a plain Context instead of MainActivity, because I only have appContext here. I need to check that the body does not use anything that exists only on an activity, and that existing callers still compile. I also want a guard: if appContext is null, no island was ever shown, so I return early. A test should confirm that an update before any show posts nothing, and that an update after a show re-posts the island with the new end time and texts.